When the news tab fragment's view is destroyed and recreated (for example, after returning from the back stack), its tab pages come back empty, because the pages are only built on the first resume. The tabs should be rebuilt whenever a fresh view is created.

The fragment extends BaselazyFragment and builds its tab pages in lazyload, which probably runs once on the first resume and is then marked as done. onCreateView inflates a new binding from fragment_newstab every time it is called. So when the view is torn down and recreated while the fragment instance lives on, the new binding has no pages, and the lazy-load guard keeps them from being rebuilt. A non-null newsTabViewModel tells me this is a recreated view and not the first creation. The view model is probably assigned during the first lazy load.

I'd rather call lazyload directly from onCreateView when newsTabViewModel exists than reset the base class's first-resume flag. That keeps the base class unchanged. I need to check that lazyload only touches binding and the view model, since it now runs before onViewCreated. A test should destroy and recreate the view and confirm the tabs are populated, and also confirm the first creation still defers building until resume.